The create-session handler still writes to session fields that no longer exist. It uses `sessionState.userAgent`, `sessionState.extras` and `id`, so it no longer lines up with the reworked session model. It should store the requested workspace and SSH connection details where the rest of the server now reads them, then return the created session.

Today the handler puts `body.workspace` into `sessionState.userAgent`. It replaces `sessionState.extras` wholesale with a map of host, port (defaulting to "22"), username and so on. It then looks the session up again by `session2.id`. The session model now exposes `context.metadata`, `state.sshEnvironment` and `sessionId`, and other routes already read from these. For example, history pulls the SSH password from `state.sshEnvironment["password"]`, and `toSessionResponse` uses `sessionId`. So the workspace belongs under a "workspace" key in `context.metadata`. The SSH fields should be merged into `state.sshEnvironment` with `+=` rather than overwriting the map, so entries that already exist are probably kept. The reload should use `sessionId`.

The guard stays as it is: SSH setup only runs when both `sshHost` and `sshUser` are non-blank. A test should create a session with a workspace and SSH fields, including one with no port. It should check that the metadata key is set, that the SSH environment carries port "22" when none is given, and that the response id matches `sessionId`.